The Robolectric tests for the chat, consultation-detail, prescription and lab/exam-order flows carry job codes such as J21, J22, J24 and J37 in their method names, class comments and inline comments. The codes come from an external job list. Someone reading a test name or a failure report learns nothing from "j24_", and the codes add noise to the comments. The tests should be named and described only by what they check, with every job-code prefix and parenthetical removed. The behaviour of the tests must stay exactly the same.

In ChatTest, every test method starts with a job code: j21_ordersAreRejectedAcceptedAndStarted, j22_chatListOpensTheChatAndClearsItsUnreadCount, j24_consultInTheChatRoom, j37_chatWithAPatientFromTheirDetails. The class Javadoc puts the same codes in parentheses after each job. An inline comment in the first test starts with "(J24)". The rest of each name already says what the test checks, so the prefix only points to a numbering scheme that lives outside the code.

I will remove the prefixes and parentheticals and keep the descriptive words as they are, so each name still reads as a sentence. I could have moved the codes into a separate annotation or a trailing comment. That would keep the dependency on the external list and stay just as opaque to readers, so I am dropping the codes entirely. In the Javadoc, the phrase "the message tab's orders and chats, the chat room, a chat outside an order" still reads well once the codes are gone.

The same cleanup belongs in the sibling test classes that use this scheme. ConsultationDetailTest has J23 and J29. PrescriptionTest has J25 and J28, where the two J25 methods only differ after the prefix. LabExamOrderTest has J26, J27 and J28. In some Javadocs a code begins a sentence or clause, as in "J23: one consultation order…" and "; J29: the case-history form". Those spots need re-capitalisation or light rewording, not just deletion. The J25 pair stays distinct without the prefix: aPrescriptionIsWrittenUpToTheDrugUseCheck and aPastPrescriptionIsReusedThroughItsPreview. I still need to check that no stripped name collides with another method in the same class, and search the rest of the project for "j2" or "J3" in any filters, suite definitions or docs that reference these method names.

None of this touches test logic. The check is that every class compiles and the full suite still runs with the same number of tests and the same results under the new names.